The map controller exposes several methods whose names say nothing about what they do. The current-system getter carries a stray "2" suffix, the registration for the system-manager advance callback is just "listener 4", and the method that picks how marker taps are handled is named as if it toggled marker visibility. Callers such as the map page controller, the direction page, trip search and the alert view model read as puzzles as a result. The wanted outcome is descriptive names for these methods and the field behind them, used by every caller, with no change in behaviour.

In MapPageController the controller calls getCurrentSystem2() four times. It uses it to guard updateNodeSheet and setItemLoading, to check isEnableAdsNetwork in createAdsNetwork, and to decide whether to refresh the node sheet after sorting networks. When the manager is attached, it also calls setListener4(systemManagerListener). None of these names tell a reader what they mean. The MapController side is no better. Its field markerState, documented as a click mode, is set through setMarkerVisibility. The doc comment says 0 only reports the tapped node or vehicle, 1 also makes it the main marker and snaps the camera, and other values fall through with the default handling. That has nothing to do with visibility.

I am renaming rather than adding aliases and deprecating the old names. Keeping two names for each method would keep the confusion alive, and all the callers are inside the project. The new names are getCurrentSystem, setSystemManagerListener and setMarkerClickMode, with the field becoming markerClickMode. One thing needs a look before I rename: a setCurrentSystem(systemId, ...) already exists. I must check there is no existing zero-argument getCurrentSystem on MapController or a supertype that would clash or be silently overridden. Renaming the getter gives a clean getter/setter pair, but only if that slot is free.

The other call sites must move in the same change or the build breaks. These include DirectionPagePresenter.onMapReady, the Kotlin apply block in SearchNetworkTripFragment, BrisaNoViewModel's alert flow and MapController's own page switch and attachMap path. I will also grep for any remaining setListener4, getCurrentSystem2 or setMarkerVisibility usages. Behaviour is meant to stay identical. A test should confirm that the null-system guards still skip the node sheet update, that the ads network appears only when isEnableAdsNetwork is true, and that click modes 0 and 1 keep their documented handling.